In the event detail screen, the same "dismiss the dialog" helper is declared separately inside two anonymous dialog callback classes. The duplication makes the code harder to maintain. Both dialogs should keep dismissing exactly as they do now, but share one helper.

Right now two anonymous classes passed into dialog builders each declare their own private `dismissDialog(DialogInterface dialog, int which)`, and each simply calls `dialog.dismiss()`. One sits in the survey dialog, next to the handler that opens the `/activities/{eventId}/survey/answer` page. The other sits in the pay dialog, next to `openPayPage`. The bodies are identical. Because each copy is scoped to its anonymous class, neither can be reused. I'll move one copy up to a private method on `EventDetailActivity` and delete both inner copies.

Inside the anonymous classes, an unqualified `dismissDialog` call (or a method reference to it, if one is used) should then resolve to the outer method, because the inner declarations no longer shadow it. I still need to check how these helpers are wired in. If anything reaches them through `this::dismissDialog`, `this` would point at the anonymous instance and the call would fail to compile. That would need to become a plain call or `EventDetailActivity.this::dismissDialog`. Behaviour does not change, so the check is that both dialogs still close when their dismiss action fires.